Abandoning business data records marks the wrong non-recurring rows. When a user abandons a selection, every id held in the shared cache has its linked non-recurring data set to the abandoned status, including records that were not in the operated batch and whose own status is unchanged. The cache entry also appears not to be cleared afterwards. Only the non-recurring rows of records actually abandoned in this operation should change, and the cached list should be cleared once read.

Right now the abandon op reads abandonIdList from the app cache and, for the donothing_abandon key, walks dataEntities, sets status, reason and modifytime only on entities whose id is in that list, and saves the batch. It then calls abandonNonRecurStatus with the whole cached abandonIdList, not with what it actually changed. So an id that is cached but not selected keeps its record at C while its non-recurring row is flipped to F. That leaves the two entities out of step. Separately, the remove call uses HSAS_BIZDATARECORD_CACHE_KEY as the item key, though the value was stored and read under "abandonIdList", so probably the list lingers and can leak into a later run.

I'll gather the ids in a local list, sized to dataEntities.length, inside the branch that really abandons an entity, and pass that list to abandonNonRecurStatus. Entities outside the cached list still go to update unchanged, as before. I'll change the remove call to use "abandonIdList". BizDataRecordRejectOp has the same remove mistake with "rejectIdList", so it gets the same fix. A test should select some records while caching an extra id, then check that the cached-but-unselected record and its non-recurring row both stay at C.